BookShareActivity posts and matches CommonEvent messages using bare numeric codes (80068 for a deleted share feed, 80066 for the app going to background). These are hard to read and easy to get out of sync with other screens. The event codes should be referenced by meaningful names instead.

Right now onDeleteShareFinished posts a CommonEvent with the literal 80068 and the deleted feed id, then goes back. onMessageEvent switches on event.msg and calls disableBgm(true) when it sees 80066. Nothing at the call sites says what these numbers mean. Any subscriber elsewhere has to use the same magic number, and a typo would fail silently. CommonEvent probably already defines named constants for these codes, DeleteClazzFeeds and AppToBackGround, so I use those rather than adding local constants in this activity. Local ones would only duplicate the shared definition.

Before switching, I still need to check that CommonEvent.DeleteClazzFeeds really equals 80068 and AppToBackGround equals 80066. Otherwise behaviour changes: the feed list could stop refreshing, or background music could keep playing. Neither constant needs to be a compile-time value (const val) for the when branch to compile. Behaviour should stay identical. A test only needs to confirm that deleting a share posts the same code other screens listen for, and that a background event still silences the music.